Two toast helpers exist side by side in the app's view package, and screens mix them. This fragment still shows its long error toast through the older ToastUtils, used when an external activity fails to start. All toasts should go through the single ToastHelper so there is one consistent way to show messages, and the duplicate helper can eventually go away.

Today the fragment's exception path calls ToastUtils.showLongToast with the resource id 2131689751 when starting an activity throws. Several other screens, such as the media setting, Quran audio setting and read screens, are moving the same kind of call over to ToastHelper.showRes with an explicit Toast.LENGTH_LONG. I'll do the same here rather than add a long-toast shortcut to ToastHelper. Passing the duration keeps the call site explicit and matches the form those screens use. That means importing android.widget.Toast and swapping the ToastUtils import for ToastHelper. The numeric resource id is unclear, but I'll keep it unchanged so the message stays the same.

The behaviour to preserve is a long toast with the same text, shown when the start fails. A check should confirm that showRes with LENGTH_LONG really produces a long toast for a resource id, the way showLongToast did. I should also check whether any callers of ToastUtils remain before anyone removes it.